The login and registration screen cannot get its view model from the app's dependency injection. Several view models are not set up to be supplied by Hilt, so the screens that use them cannot obtain them. The auth calls also use a callback parameter name that no longer matches the repository. Login and sign-up should build and work again.

LoginViewModel takes an AuthenticationRepository through an @Inject constructor and extends BaseViewModel. It is not marked for Hilt, so Hilt cannot build it for a screen. Its register and login calls pass their result handler as a named argument, callBack, which probably no longer matches the parameter name in the repository's register and login methods. Both calls run inside withContext(Dispatchers.IO) and map NetworkResult.Error into field error lists.

I am annotating the class with @HiltViewModel and importing it, the same way I am doing for the other view models. I am renaming the named argument to completion in both calls. I keep the when-branches inside the lambdas as they are. Wrapping the calls in an adapter would only hide the mismatch, so I am not doing that. The screen that hosts this view model probably needs to be an Android entry point, and that needs checking. A test should check that a Hilt-injected LoginViewModel resolves, and that register and login error results still produce the same field errors.